The product order item adapter, like the other adapters in the business center library, looks up its views and layout through a hand-maintained BusinessCenterResources holder, and builds its log tag with a LogUtil helper. The library is moving away from that indirection, so this adapter is out of step with the rest of the module. I want it to reference its layout and view ids through the module's standard generated resource class and to build its tag like the other adapters. The inflated row, the views it binds and how it displays an order item should stay exactly the same.

Today the adapter resolves everything through BusinessCenterResources. The view holder constructor calls findViewById with BusinessCenterResources.Id.deviderView, imgRupeeIcon, txtProductCount, txtProductName, txtPrice and txtCategoriesName. createViewHolder inflates BusinessCenterResources.Layout.product_order_detail_item. The TAG comes from LogUtil.getTag. That holder is a second, hand-kept copy of what the build already generates for the library, and it has to be kept in sync by hand. The same module-wide move is under way in PaymentLinkAdapter, ProductCategoryAdapter2 and OrderHistoryAdapter, so this adapter should follow the same pattern.

I'll import com.vellaza.businesscenterlib.R and point each lookup at R.id and the inflate call at R.layout.product_order_detail_item. I'll also switch TAG to LogUtil.makeLogTag. I could keep the holder and only fix it up, but that keeps two sources of truth. Reading R directly lets the compiler catch any id that no longer exists in the module's resources. The casts to View, ImageView and ApplicationTextView and the false attach flag on inflate stay as they are.

There are a few edge cases. The id deviderView is misspelled, and I have to keep that spelling, because it probably matches the id in the layout XML. Renaming it here alone would break the lookup. I also need to check that every id I reference is declared in product_order_detail_item, or at least in this module's resources. Otherwise findViewById returns null and the failure only shows up at bind time. I still need to confirm that LogUtil in baselib exposes makeLogTag taking a Class, and that it yields a tag in the same form as before. That keeps log filtering unchanged. Once the remaining adapters and activities in the module stop using BusinessCenterResources, the holder can probably go. That needs a search across the module first.

A test should inflate this adapter's view holder against a real parent and assert that all six views are non-null and of the expected types. It should also assert that binding an order item still fills in the name, count, price and categories. A simple check that TAG is non-empty and contains the class name would pin down the logging change.